Code that routes news items uses bare model numbers, such as 5 for video, in several activities, fragments and adapters. That makes the routing hard to read and easy to get out of sync. Routing should read by named news type, with each type still opening the same screen as before.

Right now `openNews` in `BrowserActivity` compares `data.getItem().getModel()` with the literal 5. When it matches, it launches `MDPlayerDetailsActivity`; any other value opens `BrowserActivity` by ID. The same literals appear in `TaxBrowserActivity`, `MyNewsFragment`, `TaxNewsFragment`, `TotalStationSearchActivity` and `TaxNewsRecyclerAdapter`. Only comments explain what 2, 3, 4, 5 and 6 mean. I will point all of these at the type constants on `XinWen_adapter`: `TYPE_putong`, `TYPE_duotu`, `TYPE_wenzi`, `TYPE_zhibo` and `TYPE_zhuanti`. Those constants are probably already the numbers the news adapter uses to pick layouts, so sharing them keeps routing and rendering in agreement. A separate enum would not work directly with the int the entity returns.

The switch statements need these constants to be compile-time `static final int` values, so I should confirm that, and confirm that `TYPE_zhibo` really equals 5. Each file needs the import. A test should check that a model 5 item still opens the player and any other model still opens the browser by ID.